In video search, a new search or a retry is silently ignored while an earlier page request is still loading, so users see stale results or nothing happens. A first-page load should replace the request in flight, and loads after the first page should stay blocked while one is loading.

Right now loadPage returns at once whenever pagingState.isLoading is true, for any page. The later line that cancels requestJob when page is 1 rarely does anything, because a first-page request made while another is loading never reaches it. So a new query typed during a slow fetch is dropped. I will limit the early return to pages other than 1. Then a first-page load goes on, cancels the old job and stores a new one. Blocking only later pages keeps duplicate next-page fetches from stacking up.

Once the old job is really cancelled, its CancellationException would land in the generic catch for Exception. That catch would treat the cancellation as a failure, reset the loading state and send a failure event for a request the user replaced. I will rethrow CancellationException ahead of that catch. Tests should check three things: a new search during a pending load cancels the old request and shows the new results; no failure event is sent for the cancelled request; and a next-page load during a pending load is still ignored.